The movies screen creates a brand-new Volley request queue every time it fetches, including every tap on retry, and never shuts any of them down. Repeated retries pile up queues and worker threads that outlive the screen. It should reuse one queue and release it when the screen closes.

Right now fetch() in MoviesActivity builds its request and then calls Volley.newRequestQueue(this) into a local variable every time. The retry action calls fetch() again, so each retry leaves behind another queue with its own dispatcher threads. Each of those queues was built from the activity, and nothing ever stops them. The fix is to keep the queue in a field and create it lazily on the first fetch. Later calls reuse it, and onDestroy stops it and nulls it out. The same pattern is going into the other activities and the fragment so they all behave alike.

I could use a shared application-level queue, which is what the contest adapter does. But then pending requests would still deliver into a destroyed activity. A per-activity queue that gets stopped ties the work to the screen's lifetime. The null check in onDestroy covers a screen closed before any fetch. The doc comment on fetch() needs updating. A test should check that several retries share one queue instance, and that onDestroy stops it and clears the field.